This playlist manager has fallen out of step with the reworked `Playlist` class and its file handler and expander. It no longer lines up with how they name load state, timestamps, ids and playback fields, and it posts broadcasts through an unclear method `a`.

Worse, after an expansion `AudioService` is handed the old, pre-expansion playlist, so playback never sees the added tracks. The expanded playlist also loses the current track, position and shuffle/repeat modes.

The manager should build against the current API. Playback should continue seamlessly on the expanded list, and destroying the service should cancel only work that is still pending or running.

Right now the manager talks to an older shape of the playlist API. It checks `fileHandler.isStopped()`, reads `lastModified` and calls `toPlaylist`. It pushes loaded playlists into `AudioService.setPlaylist`, reads `playlistId` and `folder`, and marks cancellation with `State.STOPPED`. The new `Playlist` exposes `id`, `name`, `folder`, `currentIndex`, `position`, `repeatMode` and `shuffleMode`. Sibling managers already use `isCancelled`, `hasError`, `createPlaylist`, `LoadState.CANCELLED`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. So this file has to move to the same vocabulary: `isCancelled`, `timestamp`, `createPlaylist`, `onPlaylistLoaded`, `.id`, `LoadState.CANCELLED`, and `sendBroadcast` on the local broadcast manager. The broadcast manager field's declared type and its creation in `onCreate` probably need the same switch the sibling got, and that still needs a look.

The real bugs sit in the expand path and in `onDestroy`. After a successful expansion, the code calls `AudioService.onPlaylistExpanded(currentPlaylist)`, which is the base playlist. Only the broadcast and the static field then get the expanded result. The service therefore keeps playing a list without the M3U tracks. I'll pass the expanded `playlist` instead, matching what the sibling now does, and fix the comment so it no longer describes the old split.

The expander is also seeded with `title`, `description`, `trackType` and `extra`. None of these describe where the user is in playback. I'll copy `currentIndex`, `repeatMode`, `shuffleMode` and `position` from the current playlist instead. The expanded list then resumes on the same track, at the same offset, with the same modes. The constructor argument should be the playlist's `id` and `name` rather than `folder`. Since `Playlist` itself derives `folder` from the id, the expander probably does the same.

In `onDestroy`, the expander guard reads `isDone() || isRunning()`. That cancels a finished expander but leaves a pending one alone, which is backwards. It should be `isPending() || isRunning()`. The file handler guard likewise becomes `isLoading() || isSaving()`. The rule that a handler is never cancelled while the status is SAVING stays as it is. I'm keeping the same structure rather than, say, unconditionally cancelling everything on destroy. Cancelling a finished expander or an in-progress save has side effects the status machine doesn't expect.

Edge cases carry over unchanged and should stay that way. The load is fresh when `maxAgeMillisecs <= 0`, or when the age is at least zero and at most the limit. A negative age from a future `timestamp` counts as stale. A cancel arriving during the load still turns the result into CANCELLED_LOADING even if a playlist was read, because the check now goes through `fileHandler.isCancelled()`. After expansion, the cancellation check still runs before EXPANDED is set. Save-after-expanding still receives the expanded playlist.

Tests should pin several things down. After an expansion, `AudioService.onPlaylistExpanded` must receive the expanded playlist, whose id matches the base. Its `currentIndex`, `position` and both modes must equal the base playlist's. The broadcast must carry `playlist.id`. A load with a future timestamp must come out STALE. A CANCEL during load must produce CANCELLED_LOADING, with the handler state set to `LoadState.CANCELLED`. Destroying the service with a pending expander must cancel it, while destroying it with a completed one must not. Destroying during SAVING must leave the handler untouched.